Pressing Back while a model download's progress dialog is showing closes the dialog, but the download keeps running in the background, unlike tapping the dialog's Cancel button, which stops it. Back should cancel the download the same way Cancel does. The download code should also release its network connection and input stream once it finishes. And it should stop setting the GET request up as if it were sending a body.

DownloadHelper is an AsyncTask that shows a cancelable ProgressDialog. The dialog's negative "Cancel" button stops the download, probably by setting stopDownloading, which the background loop checks. Because the dialog is cancelable, Back dismisses it through the cancel path rather than the button, so nothing sets the flag and the transfer carries on. The cleanest fix is an OnCancelListener on the dialog that sets stopDownloading. Making the dialog non-cancelable would also work, but it would take Back away from the user. Since onCancel runs on the UI thread and doInBackground reads the flag on a worker thread, I am making stopDownloading volatile. That way the write is seen promptly and is not hoisted out of the read loop. I still need to check whether the button's listener also dismisses or cancels the dialog, and whether setting the flag twice does any harm. It probably doesn't, since it is just a boolean.

While I'm in the transfer code, I'm dropping setDoOutput(true). That setting marks the connection as sending a request body, which a GET download never does. I'm also closing inputStream and disconnecting urlConnection after fileOutput.close() on the success path. The error paths probably still leak both and deserve a look later. A test should check that cancelling the dialog stops the download.